The signing interceptor in the Feign client builds its Authorization header with some clumsy local variables. There is an Instant that is only used to derive a string, a separate string copy of the timestamp, and a token variable declared well before it is assigned. Please tidy this so the method reads more clearly. The produced signature and header must stay exactly the same.

In apply, I capture Instant.now() into timestamp and then convert it to timestampStr via getEpochSecond. Nothing uses the Instant after that conversion. The string is then written into the signing payload between the path and the nonce, and it is also put into tokenAttributes under "timestamp". Separately, token is declared before the map is built and assigned only at the Joiner call. None of this is wrong. It just adds names that carry no meaning.

I'll compute the epoch-second string directly and call it timestamp, since the string is the only form anyone needs. Both uses, the writer.write in the signing block and the map entry, will reference it. That keeps one value shared between what is signed and what is sent, which is the property that matters: the server has to see the same timestamp it verifies. I'll declare token at the point of assignment. The order of writes, the nonce generation, the Joiner format and the "APP-SHA256-RSA2048 " prefix all stay untouched, so behavior is identical. A test should pin down that the timestamp in the header matches the one fed into the signature. It should also confirm the header format is unchanged, ideally by verifying the signature against the public key.